The scope getters in our symbol builders (DiagramSymbolBuilder, TypeSymbolBuilder, FunctionSymbolBuilder, PortSymbolBuilder and the others) cast the scope field to the type it probably already has. That redundant cast adds compiler and IDE warnings and clutters the code. It should go without changing any getter's behaviour.

In DiagramSymbolBuilder, getEnclosingScope and getSpannedScope return the field when it is null or an instance of IBasicSymbolsScope. They cast it to IBasicSymbolsScope on the way out. Otherwise they log an 0xA8D06x error and throw IllegalStateException. The fields are probably already declared as IBasicSymbolsScope, so the cast adds nothing but a warning. I'll check the declarations first, because dropping the cast only compiles if that holds. The same pattern repeats across the sibling builders. The comp-symbol builders use ICompSymbolsScope. I'll clean them all together so they stay consistent.

I'm deliberately leaving the instanceof guard, the Log.error call and the throw untouched. If the field type makes the guard always true for non-null values, removing that branch is a separate and larger cleanup. It could interact with subclasses such as TypeVarSymbolBuilder, which overrides these getters. Behaviour has to stay identical. A test should confirm that each getter returns exactly the scope that was set, and returns null when nothing was set.